The model loader registry cannot be used with Glide's model-loading pipeline today. Its loaders, factories, backing multi-factory and constructor pool are declared with unclear types (PresenterNode, PresenterFactory, ViewFactoryArgs, ObjectPool) instead of the Glide and androidx types that the rest of the pipeline and Registry.NoModelLoaderAvailableException expect. Factories displaced by replace are also released through a clear() call rather than the factory's teardown hook. The registry should accept and return Glide's ModelLoader and ModelLoaderFactory, take an androidx Pool, and tear down replaced factories properly. Caching and filtering behaviour should stay the same.

The registry keeps one loader list per model class in ModelLoaderCache and clears the whole cache whenever the registry changes. getLoadersFor looks the class up under the lock. On a miss it probably builds the list from the backing multi-factory and stores it wrapped as unmodifiable. getModelLoaders then filters that shared list by handles(model) outside the lock. It throws Registry.NoModelLoaderAvailableException when nothing is registered for the class, or when nothing handles the model. append clears the cache after appending. replace hands the displaced factories to teardownFactories and then clears the cache.

The trouble is the types. Everything is written against PresenterNode, PresenterFactory, ViewFactoryArgs and ObjectPool, and it is unclear what those names are. They do not line up with the Glide interfaces this class is supposed to serve. The exception it throws is Glide's own and is built from the loader list, so its callers expect ModelLoader instances. The constructor takes an ObjectPool where Glide works with androidx.core.util.Pools.Pool. teardownFactories calls clear() on each removed factory, but ModelLoaderFactory's lifecycle hook is teardown(). A factory that is replaced would never get its chance to release resources.

One option is to keep these placeholder types and adapt them at the edges. That would add a wrapping layer on every lookup and would still need casts where the exception takes the list. I will retype the class directly instead. CachedLoaders and the cache's getLoaders and put become List<ModelLoader<Model, ?>>. teardownFactories, append and replace take ModelLoaderFactory. The backing field and private constructor use MultiModelLoaderFactory, and the public constructor takes Pool<List<Throwable>>. teardownFactories will call teardown(). I also need imports for Pool, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The field name registry and the private constructor's parameter name viewFactoryArgs can stay as they are. Only the types matter here.

The logic must stay the same. The single allocation on the first match in getModelLoaders stays, and so does the (List) cast when the exception is built. So do the rule that put throws on a duplicate class, which getLoadersFor never triggers because it puts only after a miss under the same lock, and the order in replace: tear down first, then clear the cache. Teardown has to run for every factory that replace returns. If it returns an empty list, nothing happens and the cache is still cleared.

Outside this file, anything that constructs the registry with an ObjectPool, or passes it factories of the old type, needs a look and probably has to switch to the Glide types too. MultiModelLoaderFactory's append, replace and build signatures should be checked against how they are called here, especially the generic bounds on replace's return type.

A test should check several things. After append, getModelLoaders returns a loader from the new factory that handles the model. replace calls teardown() exactly once on each displaced factory, and the next lookup sees the replacement. An unregistered model class gives NoModelLoaderAvailableException, and so does a registered class whose loaders all decline the model, with the loader list attached in that second case. Two lookups with no mutation in between return loaders from the same cached list, and that list cannot be modified.